The item-component accessors need renaming across the feed components. The base recycle item component and its subclasses currently call getItemData() and getItemPosition(), and the Kotlin side calls itemData() and rootView(). We want these call sites to use the shorter data and position accessors in one consistent form, so every component reads its bound item and its position the same way.

In OmniItemComponent, onViewRecycled reads the bound item through getItemData() and casts it to OmniItemData before clearing the placeholder flag. onResume compares getItemPosition() with the model's position, which starts at -1. That check decides which item resumes playback. It does so only when a work item exists, the user has not paused it, and auto-play is off. These calls map one to one onto getData() and getPosition(). The null check on the data and the position comparison keep their meaning, so behaviour should stay the same. The comment in OmniItemModel also names getItemPosition(), and it should follow the rename so it stays accurate.

Other callers have to move at the same time. These are the item status and update consumers, AssetItemComponent, WorkItemComponent, ItemDataSupplier, and ValmeDexCommonAssetItemComponent, which also switches getContext() to context(). DetailPageFeedItemComponent on the Kotlin side moves to the data and rootView properties. I still need to check that the old accessor names are really gone from the base class. If they are not, I need to search the rest of the project for leftover callers so the build compiles cleanly. A test should confirm that onResume resumes only the item whose position equals the model's position, and that recycling with null data does nothing.